The network callbacks in this code do not build against the HTTP library in use. WxLoginCallback and its siblings declare onFailure and onResponse with parameter types that do not fit OkHttp 3's callback shape. They need to compile and receive responses again so that WeChat login and the other requests keep working.

At the moment WxLoginCallback implements RequestCallback with onFailure(HttpCall, IOException) and onResponse(HttpCall, Call). The second argument of onResponse is a type named Call, yet the code treats it as the response and reads the body from it. The same muddle shows up in the sibling callbacks, which use HttpCall, Caller or Request as the first argument. Meanwhile RequestCallback itself is moving to extend okhttp3.Callback, with onResponse(Call, Response) throwing IOException. So the fix is to import okhttp3.Call and okhttp3.Response, and have WxLoginCallback override onFailure(Call, IOException) and onResponse(Call, Response) throws IOException. Reading the body can throw, and declaring the exception lets OkHttp route it, so I don't need to catch it here.

The behaviour stays as it is. Failure still posts WxLoginFailureRunnable through activity.runOnUiThread. The body is still read off the UI thread, and only the finished string reaches the runnable. Other RequestCallback implementers change in the same way. A compile check, plus one test that a failing call triggers the failure runnable, covers it.